Many public accessors on the base direct-ad class have opaque names that say nothing about the ad setting they read, such as the close delay, skip style, progress bar colour, mute and unmute images, or the rewarded-interstitial alert texts. The video presenters and the interstitial video ad call them in many places, so reading or reviewing that code means looking up each method to learn what it returns. I want these accessors to carry descriptive names, with every caller updated and behaviour left exactly as it is, so the presenter code reads on its own and mistakes are easier to spot.

The accessors are small. Most read one key from the ad JSON with a default: "close_delay" defaults to 0, "countdown_color" to -922746881, "video_clickable" to false, "nia_title" to an empty string. A few do more. The "poststitial_dismiss_type" reader matches case-insensitively and keeps UNSPECIFIED for missing, empty or unknown values. "report_reward_duration" converts seconds to milliseconds and turns any negative into -1. The graphic completion percent falls back to 90 for anything outside 0..100. The mute and unmute image readers return null rather than an empty Uri. None of these names reflect any of this. A caller seeing `ad.o0000oo() >= 0` cannot tell that it decides whether a skip button exists at all.

I will give each method a name based on its key: getCloseDelay, getSkipStyle, getCloseStyle, isProgressBarEnabled, getProgressBarColor, getMuteImageUri and getUnmuteImageUri, getVideoButtonHtml, getVideoButtonProperties, isVideoClickable, shouldShowRewardedInterstitialOverlayAlert, and so on. Booleans get an is or should prefix, and the setters become setMuteImageUri, setUnmuteImageUri and setInteractionEnabled. I considered keeping the old names as deprecated delegates, but every caller belongs to this project, and leaving two names for each getter would keep the confusion alive. A plain rename with every call site updated is cleaner. Private helpers and fields that are not part of this pass, such as OooOoOO, keep their names for now.

Inside the class, a few calls point at renamed methods and must follow. getCloseDelayGraphic checks the fs_2 flag through isFs2Enabled. getSkipStyle falls back to getCloseStyle when "skip_style" is -1. The impression postback builder puts isInteractionEnabled into the {SOC} macro, and its comment mentions the setter by name, so the comment needs the new name as well. That comment also records a real subtlety: {SOC} captures the flag at the first call, and later calls to the setter do not change the cached postbacks. The rename must not touch that.

Outside the class, FullscreenVideoAdPresenter, FullscreenVideoAdExoPlayerPresenter and InterstitialVideoAd use the close delay, skip style, video button HTML and properties, progress bar, mute images, video-clickable flag and overlay alert. All of them need updating, and other callers probably exist. The compiler will catch missed callers. It will not catch a subclass that overrides an old name without @Override, because after the rename that method silently stops being an override. I still need to check subclasses for that case, and check for any lookup of these methods by name through reflection or keep rules. I also need to confirm that no new name collides with an existing method in the hierarchy.

Because this is meant to be a pure rename, the bodies stay byte-for-byte the same apart from the inner call sites. That includes the defaults that depend on hasVideoUrl and on the AUTO_INCENTIVIZED ad type, and the lock on adObjectLock in the percent readers and the image setters.

Tests should pin behaviour under the new names. A report_reward_duration of 5 gives 5000, and a negative value gives -1. A graphic completion percent of 150 gives 90, while 0 and 100 are kept. A missing video button HTML entry gives "" and not null. An empty mute_image gives null. With no skip_style, getSkipStyle equals getCloseStyle. Without fs_2, getCloseDelayGraphic returns the raw value, including -1 or -2. A mixed-case poststitial dismiss type still resolves.